The geometry tests fail whenever the tree dump's description of an operation's input changes. They assert the exact text "input=object" between the build status and the properties. The tests should check only the status and the properties they care about, so the expected strings no longer tie them to that input label.

In the GeomActionsTest case, the second tree (t[1]) is checked with Gestures.assertHas against two literal strings. Each string expects "removedetails1" and "removedetails2" as "RemoveDetails BUILT input=object  automatic=off", with two spaces before automatic. That pins the input label and the spacing exactly, and neither matters to the test. What matters is that both RemoveDetails nodes are built and carry automatic=off. The dump text in that spot probably changes or may change, so any rewording breaks the assertion.

I am replacing the check with a single assertTrue and a DOTALL regex. The regex requires "removedetails1 RemoveDetails BUILT", then any characters on the same line (the class [^\n] cannot cross a line), then " automatic=off ". The same pattern follows for removedetails2. Keeping the wildcard on one line stops a match that takes automatic=off from another node's line. The regex also requires the two nodes in order. Splitting into two assertHas fragments, as the Tangent and Fillet tests do, would be simpler. But " automatic=off" on its own would match either node, so it could no longer tie automatic=off to each one. Passing t[1] as the failure message keeps failures readable.